The page banner class re-implements the whole banner lifecycle that the main ad class already has, because the main class always reports load results to the game app. A page banner should reuse the shared setup and decide for itself what a load success or failure means.

Right now Admob's AdListener calls GetGameApp().OnAdShowSuccess() from onAdLoaded and OnAdShowFail() from onAdFailedToLoad. The game-app notification is fixed inside the anonymous listener. Admob2 needs different behaviour on load: it resizes its ad height view to the banner height and starts the fade-in animation. Because of that, it copies the AdView creation, the listener, addView, loadAd, and resume/pause/destroy.

I'll move each listener body into a package-private Admob method, one for load success and one for load failure. The listener just delegates, so Admob's own behaviour stays the same. Admob2 can then extend Admob, call super(activity, ad_layer_id, ad_unit_id, in_animation), and override only those two hooks. This is simpler than passing a callback object into Admob. Its failure hook stays empty, which matches today, since Admob2 never handled failure.

Several things still need checking. Admob's constructor must have that four-argument shape, and m_activity, m_ad_layer and m_in_animation must be reachable from the subclass. Admob's ActivateAdView should keep the null guard Admob2 had, and resume/pause/destroy must exist with the same meaning. A test should pin down two things: an Admob2 load resizes the height view without notifying the game app, and plain Admob still reports both outcomes.